The group dialog for a master speaker has a group volume mode, but in that mode it only lists the speakers' names. There is no way to change the volume of the master or of any of its slaves from the dialog. Users who open the group volume dialog expect to adjust each speaker in the group separately. Each speaker's row should show its current volume and let the user change it. A new setting should reach the right device, whether that is the master or a slave. Whatever is listening for changes to the dialog's items should also be told, so the rest of the app stays in sync.

Right now DlgOperateGroupDevice builds one row per speaker. For JOIN_GROUP the row is a CheckBox. For every other kind it is a plain TextView with the device's name, added to rows, and then the method returns. So GROUP_VOLUME gets the same bare list as any other non-join kind. The class comment says as much: other kinds list the master and its slaves only. Nothing in the dialog touches volume, so the group volume mode has no controls at all.

My plan is to keep that non-join branch as it is, and only when groupType is GROUP_VOLUME add a SeekBar right after the name row. That way the name and its control stay together in the same container. The other non-join kinds keep their current look, and the check-box path is left alone. The bar gets a maximum of 100 and starts at device.devInfoExt.getDlnaCurrentVolume(). I send the volume only in onStopTrackingTouch, not in onProgressChanged. That gives one command per gesture instead of a stream of them while the thumb moves.

The routing matters. The master's volume goes through its own DeviceService, which I get from DeviceServiceManager by the device's uuid. That lookup can return null, so I guard it. A slave's volume has to go through its master, so I call DeviceAction.setSlaveVolume(masterDevice, device, volume). Either way I record the new value locally with setDlnaCurrentVolumeByLocal and call itemChangeListener if one is set. I compare device == masterDevice by reference. That assumes the master row is built from the same object the dialog holds, which probably needs a quick check. I also update the class comment to mention GROUP_VOLUME.

A test should put a slave under the master in the registry, register a DeviceService for the master, and open the volume dialog with groupType GROUP_VOLUME. It should then find the rows and slide both the master's bar and the slave's bar. It should check that the master's change arrives through its service and the slave's through the master. Finding the slave depends on uuid matching between the UPnP form and the status form. That matcher also has to ignore dashes, or the slave may not be filed under its master.